The video carousel on the case video home screen talks to the com.leochuan layout library through members named c_2, a_2, d, a and b. Nobody reading the code can tell that these mean move speed, page-change callbacks, centering snap and attaching to a list. The same pattern shows up across the other case video screens. The calls should use the library's descriptive API so the screen can be read and maintained. The carousel must behave exactly as it does now.

Right now the screen builds a ScaleLayoutManager with 25dp spacing and calls d(3.0f) on it. It creates a c_2 snap helper and registers an anonymous ViewPagerLayoutManager.a_2 whose a(position) stores currentPosition and releases JZVideoPlayer when items is non-empty. Its b(position) does nothing. After the adapter is set, it calls snapHelper.a(recyclerView). The behavior is sound. The problem is that the names say nothing about what they do. The same names appear in the sibling activities, so the library's API surface is probably being renamed everywhere at once.

I am mapping each call one to one. d becomes setMoveSpeed with the same 3.0f. c_2 becomes CenterSnapHelper. The layout manager's a that takes a listener becomes setOnPageChangeListener. a_2 becomes OnPageChangeListener, with its methods a and b becoming onPageSelected and onPageScrollStateChanged. The helper's a becomes attachToRecyclerView. I also need to update the import.

I am not changing call order. The helper is still attached only after setAdapter, so it snaps against the configured list. The listener bodies stay as they are, including the empty-list guard. Because a is overloaded on the carousel managers, I have to pick each replacement by argument type rather than by name. Anything else that still refers to the old members needs checking too, and the library has to expose exactly these signatures for the build to succeed. A test should confirm that scrolling to a page still updates currentPosition and that an empty list never reaches items.get.